The protocol message classes, including OnlineNotify and the match-making and query-result messages, do not build. Their field annotations refer to Wire's field datatype and label enums by a dollar-sign name, which Java source does not accept for nested types. Every message class using these annotations should compile against Wire. Field tags, datatypes and labels must keep their current meaning, so that messages already on the wire still decode the same way.

Today each of these classes imports com.squareup.wire.Message$Datatype, and some also import Message$Label. Each field's @ProtoField then names values such as Message$Datatype.UINT32 or Message$Label.REQUIRED. Datatype and Label are nested inside Wire's Message, so the source has to reach them as Message.Datatype and Message.Label. The dollar form is the binary class-file name and does not resolve as an import, so compilation stops here. The fix is to drop those imports and write Message.Datatype.X and Message.Label.X in place, using the Message import the files already have. I could import the nested enums directly and write Datatype.ENUM, but qualifying through Message needs no new imports and keeps every annotation's meaning plain. Tags, datatypes and labels stay exactly as they are. The REQUIRED fields that build() checks (SubChannelId and Action in the request, SlotId in the slot) and the REPEATED lists keep their labels, and the messageType on SlotList is untouched.

The same edit has to go into every protocol class using these annotations, not only OnlineNotify. Other dollar-sign types like OnlineNotify$NotifyType and MatchMakingActionResponse$MatchMakingError still appear as field and constructor types. They probably resolve as project classes, but I should confirm that. A test should build each affected message, encode it, decode it back, and check that field values survive. It should also check that a REQUIRED field left unset still fails in build().